Screens such as BindPhoneActivity pass bare integers (2 and 3) as data-binding variable ids for the ProxyEvent click handler and the ViewModel. These numbers follow the order in which the binding compiler assigns ids. If a layout variable is added or renamed, the ids can shift, and handlers quietly go to the wrong variable. The screens should refer to these variables by their generated names so the binding stays correct when the set of variables changes.

Right now bindData calls mDataBinding.setVariable(2, new RealAuthActivity.ProxyEvent()) and getViewModelId returns 3. Those ids are positions in the generated BR class, not anything a layout declares. A comment in MallFragment even warns that the value must stay in step with the generated ids. setVariable returns false on an unknown id and does not throw, so a shifted number would probably fail silently: clicks do nothing, or the view model is never attached. I use the generated constants BR.ProxyEvent and BR.ViewModel from com.selroTix.soft.BR. Those names track the layout variable names, so the compiler catches a mismatch. Defining my own constants in the base class would copy the same fragile numbers, so I avoid that.

The same pattern appears in MineFragment, AuctionFragment, HomeFragment, MessageActivity, AddAddressActivity, CartActivity, MallFragment and PointsActivity, and probably in more screens. Each needs the BR import and the same replacement. I rewrite the comment here to name the variable, not the number. A test should check that each screen's ViewModel and ProxyEvent are actually bound, so that calling setVariable with the returned id succeeds.